Several layouts are inflated by raw integer resource IDs, such as the registration B2B fragment's 2131624176. These numbers can shift whenever resources are regenerated, which risks inflating the wrong layout or crashing. Each inflate call should name its layout through the generated R class.

RegistrationB2BFragment's onCreateView inflates its root with the literal 2131624176 and no parent, then casts the root to a NestedScrollView. A hardcoded number like that is only correct for one particular resource table. If layouts are added or reordered it can silently point at another layout, and the cast or the child lookups then fail at runtime. Nothing in the code says which layout the number stands for either. I will switch it to R.layout.fragment_registration_b2b. The file lacks the eu.galdarex.bgrouplibrary.R import, so I have to add it. I am doing the same in the sibling activities, fragments and QuickArticleAddView, each to its matching layout name.

I am leaving the child lookups alone for now, including the literal 2131427737 used for deliveryAddress. Those need their own pass. A test should inflate the fragment and confirm the root is a NestedScrollView and that the required children resolve.